Tapping a star in the rating dialog should close the dialog. Fewer than five stars should then open the feedback page, and five stars should open the app's store page. Today this star handler calls fragment methods with unclear names instead of the standard dialog and activity calls, so this flow cannot be relied on.

The click handler in RateStarView lights the stars, casts its listener to RateStarCallback and works through `callback.fragment`. It closes the dialog with `I()` and gets the host with `g()`. Those names are unclear and probably do not match anything the androidx fragment offers. The intent is plain enough: dismiss the dialog, then, when `light < 5`, start FeedbackActivity from the fragment's activity. So I'm switching to `dismiss()` and `getActivity()` and keeping the null check on the activity, because the dialog could be detached by then. The five-star branch still goes through `RateUsPrompter.prompt(callback.fragment)`, which tries the market link and falls back to the web page. The file also needs the app's `R` import, probably for the star drawables it uses elsewhere.

Tests should pick three frames in MainActivity to bring up the dialog tagged "rate". They should then check that tapping star 3 lights exactly three stars, leaves no "rate" dialog, and starts FeedbackActivity. They should also check that star 5 opens the market link and that the browser fallback is used when no store app handles that link.